The game's "waiting for the server" flag is named `hudPending`. It has nothing to do with the HUD. It is set whenever a request goes out to the server and cleared when the reply ends. It gates the "Contacting HQ" panel, the store offer buttons and the buy button, and tests wait on it. The name misleads anyone reading the renderer or the tests, and so does at least one comment that says the HUD gets hidden. Rename the flag to say what it means and correct the comments. Behaviour must not change.

In SpaceGame, `hudPending` is a volatile boolean that sits beside `levelLoading` and `awaitingTouch`. ServerConnection sets it to true when it queues a query and clears it at the end of a reply. `playOffline` clears it too. In the renderer it does three things: it shows the "Contacting HQ" gradient panel, it keeps offer buttons from being hit, and it keeps the buy button from starting a purchase while a request is in flight. The name suggests something about the HUD object (`gameState.hud`), which is the connection itself. That confusion has already crept into comments. The mission-select comment says the HUD is hidden, when the code calls `hud.querySkus()` to ask the store for its products. The offer-button comment talks of a "HUD request".

I'll rename the field to `requestPending`. It names the state directly and stays short. It also matches the test wording "no server reply is awaited", and the assertion message "ok ends the request". The other route would be to keep the field and only add a comment explaining it. That leaves every call site reading wrongly, so a straight rename is better. It must be complete, because a stale reference fails to compile.

Every use has to change in the same step. That means the SpaceGame declaration and `playOffline`, ServerConnection's set and clear, and the three renderer checks. It also covers Phone's helpers (`bootReturning`, `awaitOffers`, `settle`), StartTest, SimulatorTest, ServerReplyTest, PilotScreensTest, StoreTest and the GameLauncher status line. While in ServerConnection I can also tidy a few local names. There is no new behaviour to test. The existing tests already pin the flag down: ServerReplyTest checks that `requestMission` sets it and that the reply clears it, and StoreTest checks it around purchases. All of these should pass unchanged apart from the new name.